When a PersonMetadata comes back from a Parcel, its source-type field is decoded through a CommonHelpers accessor that is being retired as the enum helpers are reorganised. The parcel read path must keep working and return the same source type that was written.

The Parcel constructor of AutoValue_PersonMetadata reads the nullable string and IdentityInfo, then takes in.readInt() and uses it directly as an index into CommonHelpers.sourceTypeValues(). The CommonHelpers enum helpers are being reorganised. In the AutoValue_DynamiteExtendedData Parcel constructor, for example, decoding moves to IntEnumCodec.decode. So this call site has to move to the accessor that now holds the same value table, which I take to be CommonHelpers.valuesOneToFour(). I am keeping the index-into-array form rather than switching to a decode-by-number codec. Whatever writeToParcel writes for this field is an array position, and a codec keyed on enum numbers could map the same int to a different constant.

The main risk is ordering. The new accessor probably has to return the same constants in the same order as the old one, and I still need to check that. Otherwise every parcelled PersonMetadata would silently swap source types. An int outside the array's bounds would throw, as it does today. Any other callers of sourceTypeValues() need the same update. A test should write each source type into a Parcel, read it back, and check that the value is unchanged.